In HerosChargeLimitDialog.initView, the explicit casts on the findViewById results for the confirm button and the content text view are redundant. They clutter the code and trigger IDE or lint warnings. The view lookups should read cleanly, in the same style as the related cleanup elsewhere in the SDK, with no change in behaviour.

Right now initView looks up mExitBtn and mContentTV through layout.findViewById with ids from ResourceUtils.getWidgetRes, and casts the results to Button and TextView. The project probably builds against an API level where findViewById is generic (API 26 and later). In that case the return type is inferred from the field being assigned, and the casts are noise that the IDE flags as redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The window setup that follows stays as it is.

I'm keeping this consistent with the same cleanup in HerosPayActivity.initView rather than suppressing the warning, because removing the casts is the idiomatic fix. If the compileSdk were ever below 26 this would not compile, so I should confirm that setting. No new test is really needed. It is enough that the dialog still inflates and finds both widgets.